The in-app purchase dialog fragment is hard to read and maintain. Its lifecycle overrides, its style and theme fields and its context and activity lookups all have short, unclear names. It marks its destroy step as handled by hand instead of going through the normal parent behaviour. The static constant and the price label formatting are also more roundabout than they need to be. I want the fragment to read like ordinary Android code, with standard lifecycle and accessor names. Behaviour must not change: the same style and theme, the same receiver handling, the same billing teardown and the same price text.

Today the fragment overrides methods called K(Bundle) and N(). From what they do, they are the create and destroy steps. K calls its super method, logs if FragmentManager logging is enabled at level 2, and then assigns b0 and c0, which serve as the dialog's style and theme. N does not call any super method. It sets this.H = true directly, tears down the BillingManager, and unregisters the connectivity receiver through h(). Context lookups go through m() and activity lookups through h(). None of these names say what they are, so anyone reading or changing the billing flow has to work out each one. That is the real cost here.

My plan is to rename these to the standard framework members. K becomes onCreate and N becomes onDestroy. b0 and c0 become mStyle and mTheme, m() becomes requireContext(), and h() becomes getActivity(). The magic 2 in isLoggingEnabled becomes Log.VERBOSE, which is the same value, so logging is unchanged. I'll keep the log message as is. Its comment already ties it to the NO_STYLE value and the Theme_Black_NoTitleBar_Fullscreen value, and both stay the same. I also need to check that mStyle and mTheme can actually be reached from this subclass with the DialogFragment version the project uses. If they can't, I'd have to set them another way, and the log text would still have to match.

The one change that is more than a rename is in onDestroy. Setting H by hand mimics the "super was called" flag but skips whatever else the parent's destroy does. Calling super.onDestroy() is the honest version, so I'll call it first, before the billing teardown. I'm not inventing another flag or skipping the call, because the framework expects subclasses to call through. The billing teardown after it stays as it is.

Two small tidy-ups come along. First, the static block that assigns NO_STYLE = 0 becomes a plain field initializer. Second, the yearly price label is built from a builder helper with an odd name, seeded with an empty string, then appended and turned into a string. That gives exactly the formatted text with commas replaced by dots, so I'll pass that string straight to setText. The DecimalFormat pattern and the comma-to-dot replace stay, so the label text is the same.

Edge cases: requireContext() throws when the fragment is detached, where m() might have returned null. onCreateView and the shared-preferences read only run while attached, so this should be fine. getActivity() can return null in principle. getListener() already guards against that, but the unregisterReceiver call in onDestroy and the activity passed into the purchase launch do not. The receiver is registered on requireContext() and unregistered on getActivity(). These are probably the same host activity, but it still needs a look. The comment says registration happens on every view creation while unregistration happens once in onDestroy. I'll update that comment to name onDestroy and leave closer scrutiny of the pairing to separate work. Any other callers of K, N, h() or m() elsewhere in the project also need checking.

Tests should pin down behaviour, not names. After creation the dialog should have style 0 and the fullscreen no-title theme. The yearly price label should show a dot separator under a comma-decimal locale. Destroying the fragment should reach the parent's onDestroy without a SuperNotCalledException, should release the billing client, and should unregister the receiver without throwing. getListener() should return null when the host activity does not implement InAppListener.